When a user taps the create-family entry on the home family tab, the app goes straight to the family creation form and skips the guide screen. That screen explains the requirements, including a level check. The tap should open the guide first, and the family tab should still get the creation result when the user finishes creating a family.

Right now the click handler in FamilyFragment builds its intent with FamilyCreateActivity.createIntent(it, null) on the list fragment's host activity. It launches that through familyCreateLauncher, so the fragment's ActivityResult callback sees the create screen's outcome directly. I want the tap to open FamilyCreateGuideActivity with a plain Intent instead. That means adding imports for Intent and the guide class. The guide already checks the level and shows a toast when the user doesn't qualify. On success it starts the create screen and then calls finish() on itself.

That hand-off breaks the result. The launcher now waits on the guide, and the guide finishes without setting anything. So in the guide I'll add FLAG_ACTIVITY_FORWARD_RESULT when it starts FamilyCreateActivity. The create screen's result should then reach the fragment's launcher.

One thing I drop: the old call passed null into createIntent. Whatever that argument was meant to carry no longer gets through from this path. That probably doesn't matter for a fresh creation, but it's worth a check.

If the user backs out of the guide after the level check fails, the result comes back without a RESULT_OK. The fragment's callback needs a look to confirm it ignores that case.

A test should pin down three things. The tap opens the guide. A user below the level sees the toast and nothing else. A completed creation still gets its result back to the family tab.